The Retrofit callbacks in the wallet code name their parameters p1 and p2, so readers must remember which is the call, which is the response and which is the failure. In WalletTransferSecretKeyCallback and the sibling wallet and payment callbacks, the parameters should get descriptive names. This keeps the callbacks easier to read and review, and there should be no change in behaviour.

WalletTransferSecretKeyCallback implements retrofit2.Callback. Its onFailure takes (p1, p2), where p2 is the Throwable whose message is logged. Its onResponse takes (p1, p2), where p2 is the Response. Every use of p2.body() in onResponse casts it to WalletSecretKeyModel. Those uses read the code, the skey in the data, or the message for the alert dialog. With bare positional names, p2 means a Throwable in one method and a Response in the next. That makes the transfer flow harder to follow than it should be.

I'm renaming the parameters to call, throwable and response. These names match Retrofit's own roles for them. I'm changing only identifiers: no casts, conditions, log tags or dialog calls move. The "200" check, the non-200 branch that shows the server message and calls onTransferFinished, and the failure path that hides the progress dialog all keep their logic. The casts and the raw Callback type stay as they are. Adding generics or tidying the repeated casts would be a separate change, and it could affect type checking elsewhere. I'd rather keep this one purely mechanical.

The same p1/p2 pattern appears in WalletRegisterCallback, WalletTransferToAddressCallback, WalletRealtimePriceCallback and WalletSecurityPasswordPaymentCallback. I'll rename those the same way so all the callbacks read alike. Other callbacks in the project probably follow the pattern too and are worth a look. Since nothing observable changes, a clean compile is the main check. Any existing tests that drive onResponse and onFailure with mocked responses should pass unchanged.